The generated Dagger factory for the spy OkHttpClient calls `AnalyticsApiModule.createOkHttpClient`, but the Kotlin module names its method `provideOkHttpClient`. The build is therefore broken. The factory should call the module's actual provider so the analytics component compiles and wires up correctly again.

Right now `get()` resolves the pref, logger interceptor, config provider and URL interceptor providers left to right. It then passes them to `AnalyticsApiModule.createOkHttpClient` and wraps the result in `Preconditions.checkNotNull`. The module is a Kotlin `object`, and its method is `provideOkHttpClient`, so that call has nothing to bind to. The fix is to point the factory at `provideOkHttpClient`. The argument order, the null check and its message all stay as they are.

I call it statically, as the factory already does. That means the module's `@Provides` methods need `@JvmStatic`. The component builder should also use `AnalyticsModule.INSTANCE` and `AnalyticsApiModule.INSTANCE` rather than `new`. The sibling factories have the same mismatch, and their names need to move too: `provideLogSpyManager` and `provideSingleScheduler`. It probably pays to check the remaining factories for the same drift. A test should build the component and confirm the client carries the URL and logging interceptors, plus the spy interceptor when debug or spy logging is on.